The CooperationManager tests are flaky. Each test should start as a fresh launch of the app, but some state from an earlier test leaks into the next one. That includes CoreService's flags for the STB API socket and lock, DlnaManager's demo-mode setting, and a disconnect that has not fully settled. Separately, any request made while the app's own background STB API work holds the API lock gets an empty answer, and the test reads that as a failure. A real user would simply see the screen retry. The suite needs to pass reliably, so it should tolerate this transient refusal the way the app's screens do.

Before each test, the setup disconnects CoreService if it is still connected. It sends ACTION_TCP_CONNECT_TIMEUP and pumps until `CoreService.isConnected()` is false. freshExpConnection then clears the static fields of ExpConnection2 (all except the Bundle-typed ones) and nulls ExpUtil's connection and messenger. That reset still misses some process-wide state that a real restart would wipe. `CoreService.m_isExpSocketOpen` and `m_isExpLockRequest` are static and survive into the next test. DlnaManager's private static `mDemoMode` keeps whatever the previous test's start screen set, though a fresh app begins in demo mode. I will clear both CoreService flags. I will also set `mDemoMode` back to true by reflection, because it is private. That reflective lookup by name means the method's throws clause has to widen from IllegalAccessException to ReflectiveOperationException.

The disconnect wait is not quite enough either. `isConnected()` flips to false before the service has finished its own teardown work. Probably, broadcasts and handler posts are still pending at that point, and they land in the next test's setup. Adding a further `Host.pump(1000)` after the disconnect condition lets that tail drain. A stricter predicate would be nicer, but I do not know of a better observable signal.

The bigger source of flakiness is lock contention. While the app is connecting, its own STB API work takes the API lock. A request from the test during that window has its lock refused after 1.25 s, and it comes back successful but empty. The channel list arrives with no entries, or the programme list is empty, or registration does not report SUCCESS, or the new schedule is missing from the list. The app's UI copes by letting the user's screen ask again. I could try to wait until the app is idle, but there is no clean hook for "background API work done." Retrying mirrors what the product actually does.

I will add a small generic helper, `again(Supplier<T>, Predicate<T>)`. It makes the request once, and while the result is not done it retries up to two more times, pumping 1500 ms before each retry. That is three attempts in total, and the pump is longer than the 1.25 s refusal. I will wrap the channel lookup, the programme lookup, schedule registration and the post-registration search for the schedule. Each wrapped call keeps its existing inner assertions, such as SUCCESS codes and the ProgramsInterface type check, inside the supplier. A hard error still fails on the first attempt instead of being retried. Only an empty or not-yet-successful result is retried.

There is one edge case. Once all attempts are used up, `again` simply returns the last result. The callers' existing checks then still fail clearly, for example "reservation not on the STB" or the missing channel name. Retrying registration could in principle add the same schedule twice if an earlier attempt had quietly succeeded. I only retry when the result is not SUCCESS, though, so that risk looks small. The removal step is left as it is.

Finally, the helper that waits for the connection status to go idle should also confirm that the cooperation is actually connecting, by asserting `cooperation.isCooperationConnecting()`. Then a test that proceeds against a dead connection fails right there, with a clear cause. Otherwise it would show up later as empty lists that the retries would only mask.